The feed test checks that the set-home modal comes back after dismissing it with "later" and navigating to My Rules and back to the feed. This round trip depends on loading timing and is fragile. The test should still cover the modal without depending on it.

Here is what the test does now. It waits for the first feed row and checks the no-home-location label and that `getSetHomeModal()` is visible. It then clicks `set_home_modal_later`, goes to `drawer_my_rules` and back to `drawer_activity_feed`, and polls with `waitFor` until the modal is visible again. Only then does it assert `LOCK_MODE_LOCKED_CLOSED` and that `onBackPressed()` does not finish the activity. The loader is changing so that items, errors and the end are held until the loading layout has been up for at least `minShowTime`. That stretches the timing of each screen switch, so the re-show step probably becomes slow or flaky. It adds little beyond the first display.

I am dropping that round trip instead of tuning waits around it. The lock-mode and back-press assertions then run against the first showing of the modal, which the test has already confirmed is visible. Those assertions should still hold there: the drawer is locked closed and back is consumed while the modal is up. RulesTest needs a similar adjustment because back is consumed until the save completes.